The binding class for the item_liu_qin layout, along with its sibling binding classes, is built against an interface and a child-lookup helper whose names are unclear and which live in a package that has nothing to do with the rest of the app. That makes the bindings hard to read and ties them to an odd dependency. Each binding should be a standard AndroidX view binding and look up its children the standard way. Existing behaviour must stay the same: the same views are bound, and a missing one is still reported by name.

Right now ItemLiuQinBinding implements cgab95u100cgab95u5bcu100_2 and looks up gan_tv, shishen1_tv, shishen2_tv and zhi_tv through C7r10Eu101C7r10Eub2du101_2.findChildViewById. Both names come from the package kNJbzu171kNJbzu1a4u171, and what they are is unclear from their names. The way each one is used shows what it does: it plays the part of the ViewBinding interface and of the ViewBindings lookup helper. So I point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause and the four call sites to match. The missingId block, the order of the checks, and the id variable that feeds the error message all stay as they are.

I could keep the odd names and wrap them, but that only adds a layer and leaves the unclear dependency in place. The same substitution is needed in the other binding classes: ItemLiudayBinding, ItemGroupBinding, ItemInfoBinding, ItemGoodsIndexBinding, ItemGroupManagerBinding, ItemHomeBottomBinding, ActivityBaseBinding and probably others. Once nothing imports the old package, I still need to check whether it can be dropped. I also need to confirm that the androidx viewbinding artifact is on the classpath in the build configuration.

A test should inflate item_liu_qin, call bind, and check that all four AutoFitTextView fields are non-null. It should also remove one id, for example gan_tv, and check that the thrown error still names that resource. That proves the lookup order and the failure path did not change.